With the goods-code setting on the "add leading zeros" option, scanning a barcode that already has 13 digits, such as 6901234567003, in the item query screen should still find its goods (Rye Bread). Full-length codes must not be altered or lost when padding is on.

The existing goods test already checks that a search finds Rye Bread by 6901234567003 and that the code field shows exactly that value. It then restores new_goods_codes_type to "1" in the finally block. Nothing yet covers the padding choice behind cl_view3 in the settings screen. The padding path probably prepends zeros without checking the current length, so a full 13-digit EAN gets lengthened and no longer matches. The fix should pad only codes shorter than the target length and leave longer or equal ones untouched. I still need to check where the query screen applies the setting.

For the test, I will select cl_view3 in the same settings screen. Then I will open NewQuerryItemInfoActivity with the same store_id, scan the 13-digit code, and wait for the rows to show only Rye Bread. The existing finally block resets the preference, so the setting does not leak into other tests.